Several view-toggling spots, including the PDF-loaded callback in the new-PDF module, pass bare 0 and 8 to setVisibility. Readers have to remember what those numbers mean. These calls should use Android's named visibility constants so their intent is obvious without comments.

In the case that handles a loaded PDF, the callback hides choosePdf and lottie with setVisibility(8). It shows frameContainer with setVisibility(0), calls loadPdf with the file's URI, and then shows the listItem root with 0. The nearby comment explains that hiding choosePdf marks a PDF as loaded, and click variant 2 relies on that. So it matters that readers can see at a glance that 8 means GONE and not INVISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour and the order of calls stay the same.

The same literals show up in the PDF viewer listener, the image, lock and merge list updaters, and the bookmarks callback. I am converting those too, and I will add the android.view.View import wherever it is missing, as bookmarks needs. Comments that only translated the numbers become redundant and can go. I would probably keep any that explain why a view is toggled. No new test is needed beyond confirming that existing visibility checks still pass.